The old_core commons helpers are getter-style functions such as getCoreLanguageUtils(), with getCurrentLanguage() on the result, so bookings code repeats call-and-getter chains. Callers should read these shared core services and their values as plain Kotlin properties for consistency and readability.

In CoreBookingsGroupRepositoryImpl, the lang getter calls getCoreLanguageUtils().getCurrentLanguage() on every access. Other bookings classes mix the two styles. The city repository already reads .currentLanguage off the getter result, and the view models call getCurrentLanguage() on an injected coreLanguageUtils. The helpers in old_core.app.commons are being exposed as top-level properties: coreLanguageUtils, coreApiApp, coreDatabase, coreUrlUtils and coreGson. The language value is read through the currentLanguage property. So here I swap the import and have lang read coreLanguageUtils.currentLanguage.

I keep lang as a custom get() rather than a stored val. The language can change at runtime, and each request should pick up the current value, as it does today. The delete-booking repository, city repository, view models, invoice repository and cancel-intro activity all need the same rename. Any remaining get* callers elsewhere still need a look so the build stays green. A test should confirm that requests built by this repository carry whatever language is current at call time, not the value at construction.